The map screen registers several of its LiveData observers (favorites toggle, nearby custom markers, SMS consent, new-user info, upgrade-plan prompts and marker selections) by handing over the same stored handler objects every time its view is created. Because the view lifecycle owner changes each time the view is rebuilt, reusing one observer instance across owners is fragile and can break when returning to the map. Each view instance should get its own observers, handled the same way as the neighbouring ones, with unchanged behaviour.

In the view setup, most observers are already inline lambdas, such as the entrances, navigation, message, subscription-state and already-routing ones. Six calls are different: onlyFavoritesVisible, nearbyCustomMarkersVisible, smsConsentPopUp, userInfoPopUp, subscriptionPopUp and activityViewModel.markerSelections each pass a stored member such as onCreateViewFavoritesToggle or onCreateViewSelectMarker directly as the observer. That means one object is registered against whatever viewLifecycleOwner exists at that moment, and the same object is registered again against a new owner whenever the view is recreated.

LiveData keys observers by instance and refuses an instance that is still attached with a different lifecycle owner, so this depends on the old registration being gone first. It also probably only compiles cleanly if those members are real Observer instances. If any of them is a plain function type, it would not convert on its own. Wrapping each one in a small lambda that forwards the value, for example { onCreateViewSelectMarker(it) }, gives a fresh Observer per registration and works either way. I prefer this over removing observers by hand in onDestroyView, because that would add teardown work that viewLifecycleOwner already does, and it matches the style of the lines around it.

The handlers stay the same, so what they do with each value should not change. A test should destroy and recreate the fragment's view, for example by going to another screen and popping back. It should check that no exception is thrown and that each of the six streams still reaches its handler exactly once per emission, with no duplicates from old registrations.